The referral award info-link marshaller still reads the link's typename through a property name that the IneligibleAwardInfoLink model probably no longer exposes. It should compile again and keep writing the GraphQL typename, like the sibling referral and promotion marshallers.

Right now the marshaller writes `ineligibleAwardInfoLink.typename` under `IneligibleAwardInfoLink.RESPONSE_FIELDS[0]`. It then passes the deeplink fragment's marshaller through a safe call, so a link without a `deeplinkFragment` writes null instead of failing. The model probably exposes the typename as `__typename`, matching the GraphQL field. That would leave `.typename` as a dangling reference. The key here is already `RESPONSE_FIELDS[0]`, so only the property read needs changing. I could add a `typename` alias on the model to avoid touching the marshaller. I'd rather not, because that duplicates a generated property and hides the real field name.

The null-fragment path and the write order stay the same. The typename comes first, then the optional fragment. The other referral and ticker marshallers that read `.typename` need the same update. The field-array names differ between those types, so each one's key needs checking separately. A test should marshal an ineligible link both with and without a deeplink fragment. It should assert that the typename lands under the first response field and that the missing fragment writes null without throwing.